The view helper's image loading puts its requests on the general request queue instead of the queue meant for image loading, so image traffic is mixed in with other network calls. Its analytics helpers build their link maps as string-to-object maps, which probably no longer match the string-valued analytics data that actions hold, so merging them fails. Image loads should use the image queue, and the analytics helpers should compile against the current action type without changing what gets reported.

Both image-loading paths build a Volley ImageRequest and hand it to VolleyProvider.getInstance(context).addToRequestQueue. The second path sets a DefaultRetryPolicy of 15000 ms, one retry and a 1.0 backoff multiplier. I only want to change where the request is queued, so I will enqueue through ImageLoaderProvider.getInstance(context).addToRequestQueue. The request objects, their listeners, their error handling and the retry policy stay exactly as they are. I still need to check that ImageLoaderProvider offers the same getInstance(Context) and addToRequestQueue signatures and that its queue is initialised before these helpers run.

In addAnalyticsData and addLinkAnalytics, every value is a string: the action title, or a page name or page type joined to the title with "|". The map is then merged into action.getAnalyticsData() with putAll. That merge only compiles if the map's value type fits the action's analytics map, which is probably string-valued now. So I will declare both maps as HashMap<String, String>. The keys, the values and the null check on action in addAnalyticsData all stay the same. Some other maps in related classes move the other way, to Object, so I won't force one type everywhere; each map follows the type its consumer expects. A test should check two things. First, that both image paths end up on the image queue with the 15 s, one-retry policy still in place. Second, that after each analytics helper runs, the action's analytics data holds the expected link-name and page-link strings, including the literal "null" segment that appears when the title is missing.